The BBCode filter turns [url], [url=...], [img] and [color=...] tags into HTML. It currently accepts any text as the link, image source or colour. Quotes, angle brackets or unusual schemes can end up inside the generated attributes and produce broken or unexpected markup. These tags should only convert when their argument is a plain web or FTP address, a simple relative path, or a colour value. Anything else should stay as literal text.

The url, img and color entries in the replacement table capture their argument with a lazy (.*?), and that capture is written straight into href, src or color inside double quotes. Any character a user types, including a double quote, angle brackets, whitespace or a scheme other than http, goes into the attribute unchanged. I want the pattern itself to decide what counts as a valid argument. Escaping the captured group would mean replacing the static pattern/replacement table with callback logic. Restricting the pattern keeps the table-driven design.

For url and img, I'll accept two forms. The first is an absolute address starting with http, https or ftp followed by "://" and containing no quotes, angle brackets, whitespace or square brackets. The second is a relative reference with the same exclusions plus no colon and no ampersand, so no other scheme can slip in. For color, I'll accept an optional # followed by letters and digits, which covers names and hex codes. Tags that don't fit simply fail to match and stay as their original bracket text, which seems an acceptable degradation. One side effect is that relative links with query strings containing & no longer convert. Tests should cover valid absolute and relative links, a quote inside a url, a non-http scheme, a bracket inside the argument, and a colour with punctuation. Each of the bad cases should come out untransformed. Whether the source text is HTML-escaped before this filter runs still needs a look.